The BI report listener's parameter names don't match the fields they feed. The passport callback names its third argument `result`, but that value is reported as `cps_source`. The products callback uses `type`, `result` and `version` for values reported as source, code and SDK version. Implementers get misled. Parameter names should match the reported keys.

In BiReportDataListener, OnReportPassport takes a third parameter called `result`. The Unity bridge implementation in UnityMessage passes it straight into the "cps_source" slot of the cps_passport payload. OnReportProducts is declared as (type, result, msg, version), but the same bridge maps those to "cps_source", "cps_code", "cps_msg" and "cps_sdk_version". Every other callback in the interface already uses `source`, `code` and `SDKVersion` for these concepts. The names contradict what the data is.

I'll rename only the parameters: `result` becomes `source` in the passport callback, and (type, result, msg, version) becomes (source, code, msg, SDKVersion) in the products callback. Types, order and arity stay the same, so callers and implementers still compile and nothing on the wire changes. I'll update UnityMessage's overrides to the same names so the key/value arrays read consistently. Any other implementers are worth a look for naming consistency. A test only needs to confirm the emitted payload keys and values are unchanged.